LoadableChunk reads its URI, response headers and loaded byte count through the stats data source's opaque one-letter accessors (s, t, i). That makes the code hard to read and review. The wanted outcome is clear, descriptive accessor names, with unchanged behaviour.

Right now getUri, getResponseHeaders and getBytesLoaded in LoadableChunk each forward to statsDataSource through the methods s(), t() and i(). Nothing in those names says what they return. The only clues are the names and Javadoc of the calling methods. A reader has to open the data source class to confirm that s() is the last opened URI, t() the last response headers and i() the bytes read. I want to give those accessors self-describing names: getLastOpenedUri, getLastResponseHeaders and getBytesRead. LoadableChunk then only needs to call the new names, and its own public API and return values stay the same.

I could keep the short names and add comments, but that leaves every other caller just as opaque. Renaming at the source is cleaner. The renamed methods have to be defined on the stats data source class itself, and every other caller of s, t and i probably needs updating in the same change so the build still compiles. Existing tests that check a chunk's URI, headers and loaded bytes after a load should keep passing unchanged, which is what shows the behaviour is preserved.